The network helper implementations no longer build against the connectivity interfaces. Those interfaces are Java and declare plain getter methods for the connected flow and the unmetered check. The Kotlin classes should implement them so the app compiles, while connectivity and metered-network behaviour stays unchanged.

Right now NetworkHelperImpl exposes connectedFlow as an override val and isUnmetered as an override val with a custom getter. Kotlin cannot use a property to override a Java interface method such as getConnectedFlow() or a boolean is-method, so the overrides have nothing to bind to. The interfaces also return a raw StateFlow, which a typed Kotlin override would not match cleanly. I will type them as StateFlow<Boolean>, and the status watcher as StateFlow<EnumSet<ConnectionStatus>>.

In this class I will keep a private connectedFlow over _connectedFlow and add an explicit getConnectedFlow() override. I will turn isUnmetered into a function with the same body, so no active network or missing capabilities still count as metered. The other NetworkHelperImpl and ConnectionStatusWatcherImpl need the same treatment. Kotlin callers that read networkHelper.connectedFlow through the interface should still work as synthetic properties, but any that use the concrete type probably need a look. A test should pin that the flow starts true, then follows isOnline, and that isUnmetered returns false without capabilities.